The video call helper no longer compiles against the video service library and Android SDK that the project now builds with. Its calls to start the video service, read the stored device identifier, accept or reject an incoming call, and read the confirmation result's value use names the library no longer provides. The invitation dialog is built through short builder method names that are not part of the standard AlertDialog API. The helper should build and behave as before: start the service, ask the user to accept or decline the invitation, forward the choice to the library, and report back through the listener.

Today `start` initialises `XKVideoServLib` with the app key and reads a device token. If the token is empty it shows a Toast asking the user to reconnect the socket and returns. Otherwise it wires up listeners. When the confirmation result arrives, it passes `getBillId().toString()` to `confirmListener`. For an incoming call bean it lazily builds an AlertDialog through `builder.a`, `builder.b` and `dialog = builder.b()`. Those names are unclear and do not match `AlertDialog.Builder`. The dialog's positive button calls `acceptVideoCall` and then `onConfirm(bean.getCallType())`. The negative button calls `rejectVideoCall`. These calls do not line up with the library's current API, so the class probably fails to compile rather than misbehaving at runtime.

I am mapping each call onto its current counterpart, not wrapping or abstracting the library. The library moves to `initDefault`, `getStoredValue` for the stored device identifier, `acceptCall` and `rejectCall` with the same room id, callee id and message arguments, and `getExtra` on the result object. The dialog uses the standard `setTitle`, `setMessage` and `create` with the same Chinese title and message text. The null checks stay as they are: the empty-token guard, `dialog == null` before building, `isShowing` before re-adding buttons, and `confirmListener != null`. `getExtra().toString()` throws if the value is null, the same as `getBillId` did. I still need to check what the library puts there and whether it carries the same meaning that callers of `onConfirm` expect.

The user service has the same kind of problem with Gson `JsonObject` access. There I switch to `get(...).getAsString()` for `ret_code`, `ret_data` and `ret_info`. Other call sites of the renamed library methods probably need the same update. A test with a fake library should confirm that accepting calls `acceptCall` and then `onConfirm` with the call type, and that declining calls `rejectCall` without calling `onConfirm`. It should also check that an empty token stops `start` early and that the dialog shows the expected title and message.